Rotating the device, or any other configuration change that recreates the only started activity, makes the app report going to background and then back to foreground. App listeners get a spurious background/foreground pair even though the user never left the app. This can trigger session ends, pauses or analytics events wrongly. A configuration-driven recreation should leave the app's foreground state unchanged.

At present the stop handler removes the activity from foregroundActivities, and whenever the list is then empty it calls onAppBackground and marks the stop as the last stop. The start handler calls onAppForeground whenever the list is empty at start time. During a configuration change the old instance is stopped before the new instance starts, so the list briefly empties. That triggers background and then foreground, even though nothing really changed. The cause is that the emptiness check cannot tell a real leave from a recreation.

I plan to ask the stopping activity whether it is changing configurations. If the list empties and isChangingConfigurations() is true, I skip onAppBackground and set a private flag. The next start that finds the list empty clears the flag and skips onAppForeground. It also leaves isFirstStart false, so app listeners hear nothing and the app stays reported as foreground. Setting the flag only when the list actually empties matters. If another activity is still started, a config-change stop behaves as before and sets nothing. Tests should rotate a single activity and assert that no background or foreground callbacks fire and that the foreground state holds. They should also check that a later normal stop still reports background, and that a config-change stop while a second activity is still started does not leave the flag set.